Clearing the shared screen/download state drops the static singleton reference without any locking. A background thread calling getInstance at the same moment can race with it. The reset of the static reference should be coordinated with getInstance so every thread sees one consistent instance.

Today getInstance on DataTheThao247 is a static synchronized method, so it holds the class lock. The clearing method, though, nulls mDataTheThao247 with a bare check-and-assign. A worker thread can be inside getInstance, creating or returning an instance, while the UI thread resets the reference. Nothing orders the two, and the write may not even be seen. I wrap the null check and assignment in synchronized (DataTheThao247.class). That is the same monitor getInstance already uses, so the reset and the lazy creation are mutually exclusive. I don't make the whole clearing method synchronized. Its other fields are deliberately unlocked, and holding the class lock while clearing lists would widen contention for no gain.

Only the static reference gets guarded. The class comment should now say the instance is guarded by the class lock rather than that only getInstance is synchronized. Callers that already hold the old object keep its cleared state, as before. A test could clear from one thread while another calls getInstance repeatedly. It should check that no caller gets null afterward, and that getInstance returns a fresh object once the clear finishes.